Several classes call the precondition checks with the message first and the condition second. They also build their toString output by constructing the helper directly and passing the value before its label. Guava's API expects the condition first, the label before the value, and a factory method for the helper, so these calls do not compile against it. Every affected call needs to follow Guava's order, keeping the same checks, messages and labels.

In VideoResolution the constructor rejects a negative width or height. getResolutionBand rejects a zero width, since that would make the height-to-width proportion infinite or NaN. All three calls pass the message string first and the boolean second. Buffer carries a comment that states the problem: Guava's checkArgument takes the condition first, so in this order the string lands in the condition slot and the call does not compile. toString has the same reversal. It calls new MoreObjects.ToStringHelper(...) directly and adds Height, Width and StorageAspectRatioAdjustedHeight as value-then-name. The AspectRatio entry already uses name-then-value, so that line stays as it is.

The fix is to swap the arguments, not to add a local adapter with the old signature. I want the call sites to read the way Guava documents them. The helper comes from MoreObjects.toStringHelper rather than the constructor, because the factory is the public entry point. The conditions stay exactly the same (width >= 0, height >= 0, width != 0), and so do the message texts.

The same swap is needed in MediaFile, Icon, VideoAttributes, Resource, VideoOptions, DeviceOrientation, InMemoryMountedFolder (including its checkState), VastIcon, TimeSpan, SlidingWindowEventTracker and Buffer. In Buffer the explanatory comment goes away once it no longer applies. The imports probably need a look too, so they resolve to Guava. Tests should check three things. A negative width or height throws IllegalArgumentException carrying the given message. A zero width in getResolutionBand throws as well. toString pairs each label with its own value, for example Height with getHeight().